The shape-geometry code for the striped right arrow wraps several rounded offsets in int casts that do nothing. Each `Math.round(...)` there already yields an int, so the casts only add noise and probably trigger redundant-cast warnings. The same cleanup is going on across the other auto-shape classes. I want this class tidied the same way, with exactly the same point coordinates, so the arrow and its stripes render as before.

The geometry code sets `shapeX[3]`, `shapeX[7]`, `shapeX[9]` and `shapeX[13]` as `rectX[0]` plus a rounded fraction of `w`, with fractions 1/6, 1/15, 2/15 and 1/30. Each offset is written as `(int)Math.round(w * k/n)`. The assignments to int slots elsewhere suggest `w` is an int, so `w * 1/6` is integer arithmetic. The int argument then widens to float, `Math.round(float)` is the overload chosen, and it returns an int. The explicit cast is a no-op, so I drop it and leave the expressions as they are. Rewriting them as double division would change the rounding and move the stripes. The comment pins the layout at w=300: the shaft starts at 50, the wide stripe spans 20–40 and the narrow one 0–10. That integer-division behaviour has to stay. The `tag==2` branch and the copying of all 15 points stay as they are.

One thing to confirm is that `w` really is an int in this method. If it were a double, `Math.round` would return long and the assignment would stop compiling, so the build checks that. The other shape classes get the same kind of cast removal, so I keep the style consistent. A test should fix the coordinates for w=300 at a known `rectX[0]`: `shapeX[3]` at +50, `shapeX[9]` at +40, `shapeX[7]` at +20 and `shapeX[13]` at +10. A negative `w` is worth a check too, because rounding of negative values must come out unchanged.